In the Downloader's media download path, the result of querying the download content provider sits in a local variable named as if it were always an image root. The same value also drives the MAP branch and the generic media branch, which read etag and file URI through the Model1_2 model, not from image data. The misleading name makes the etag-comparison logic harder to follow and invites mistakes when someone edits the non-image branches. I want the variable named for what it actually holds, any media type's root, with no change in behaviour.

Right now the code builds a DownloadContentProviderClient, calls cp.query(uri, null, null), and stores the IDataRoot result in a local called imageroot. If that is non-null, it branches on mediaType. For anything other than the four image types (IMAGE, IMAGE_PUBLISHER, IMAGE_MAP, IMAGE_SPONSOR), it pulls a JsonElement from the root. It runs that through Models.ensureModel(...getModel(), Model1_2.class). For MAP it then calls getMapEtag and getMapFileUri, and for everything else it calls getMediaEtag and getMediaFileUri. Only the final else branch reads ImageRoot.ImageData. So the name imageroot is accurate for just one of three paths, and the comment above the branch already says non-image types read from JSON. The name contradicts it.

The fix is purely a rename to mediaRoot across the declaration, the null check, and every getData and getModel call in all three branches. I considered renaming only in the non-image branches, or splitting into separate variables per branch. Both would just add noise, because it is one query result used in one scope. A neutral name matching the variable's real scope is the smallest honest change. I'm keeping the type as IDataRoot and leaving the query arguments, the mediaType conditions and the etag checks with equalsIgnoreCase exactly as they are.

The variable is local to this block, so no other code refers to it. I still need to check that no other local named mediaRoot already exists in the enclosing method, which would cause a shadowing or redeclaration error. I also need to make sure every use inside the block is renamed so it compiles. No test changes behaviour here. Existing tests covering the downloadFile decision for MAP, generic media and image types should pass unchanged, and that is what confirms the rename is safe.